The WeChat Pay result screen shows the wrong message for failed and cancelled payments. When a payment is cancelled, users see "请求失败" (request failed). When a payment errors, they see "支付取消" (payment cancelled). The two messages should match the real outcome so users are not misled about what happened.

In WXPayEntryActivity's response handling, the switch on the error code shows a Toast and then calls finish(). Code -1 currently shows "支付取消" and -2 shows "请求失败". In the WeChat SDK, -2 is the user-cancel code and -1 is the generic error, so the two texts are swapped. The fix is to swap the message strings and keep each case's structure as it is. Reordering the cases or adding new codes is unnecessary. Other codes still do nothing and leave the activity open, as the existing comment says. I am leaving that alone.

The dialog path for the success case is outside this fix. Other places may copy this mapping, such as an Alipay handler or a shared constants file, and they probably deserve a look. A test should feed a response with errCode -2 and assert that the cancel text appears and the activity finishes, and do the same for -1 with the failure text.